Opening the user centre slides in with a different animation from login, even though it is meant to slide up over the page the same way. The transitions in Navigator are also written as bare resource numbers, which nobody can read and which stop pointing at the right animation once resources are renumbered. Separately, code such as the trends list calls Navigator.openUserHome, openTrendsById and openTrendsDetail, and Navigator does not provide them. I want the user centre to slide up like login, the transitions to name their animations, and those three entry points to work.

Navigator sets the same transition pair after three launches: the comment-detail screen, openCommentDetail and openCommentDetailById. Each passes the literals 2130771980 and 2130771981 to overridePendingTransition. The method that starts MineActivity passes 2130771995 with 2130771981, and its comment says it shares openLogin's exit value but not its enter value. Because of that, the user centre does not open with the slide-up it should use. I will import R and use R.anim.slide_in_from_bottom and R.anim.stay_in_place everywhere. I am reading 2130771980 as the slide-in and 2130771981 as the hold-still animation; I need to confirm that against the resources before relying on it. MineActivity then uses the same pair as the comment screens. I will rewrite its comment to say the page slides up like login and that MineActivity slides it back down on Back. That reverse animation belongs to MineActivity, so I still need to check that it exists.

The trends adapter calls openUserHome, openTrendsById and openTrendsDetail, and Navigator has none of them. I will add them as thin wrappers over existing methods rather than copying intent-building code. openUserHome forwards to openUserDetail. openTrendsById calls openMationDetail with the title "动态详情", isPreview set to false, and the id. openTrendsDetail forwards the title, the isPreview flag and the MationInfo to openMationDetailWithInfo. This way any other caller of these names resolves to a single code path.

The adapter is also moving to the direct methods. For listType 3, which is a post that failed review, it will reopen the post in openPublish for editing instead of viewing it by id. So openTrendsById views a post, which is not the same as what the adapter now does, and nobody should treat it as the edit path. Tests should check two things. First, each wrapper starts the same activity with the same extras as its target. Second, the user-centre launch uses the same transition resources as the comment-detail launches.